The test for seeing my subscribers (job 50) checks the first row of the subscriber list, but today it lays out the RecyclerView by hand at a fixed size before reading that row. That proves the adapter binds data. It does not prove the creator actually sees the row. The test should pass only when the screen's own layout puts the row, with the fan and the plan, on screen.

Right now MySubscribersTest launches SubscriberListActivity with the subscribers-row intent. Inside awaitMain it calls list.measure(1080, 1920) and list.layout(0, 0, 1080, 1920) itself, then takes getChildAt(0). Because the test forces the list's size and position, a row can appear even when the activity's real layout collapses the list, hides it, or never draws it. The fan's name and the plan title could then match while nothing shows to the user. This is the same weakness the purchased-items test has, and I'm tightening both together.

The fix is to stop laying the list out by hand. Instead I'll let the activity's frames run with ChatScreens.frames(50) and keep polling until the first child is shown and getGlobalVisibleRect returns true. I add the isShown check because getGlobalVisibleRect alone can report an area for a view whose parent is hidden. The polling stays inside awaitMain, so a row that binds late still gets time. If the real layout never shows the row, the wait fails. The assertions on the name "subs-fan" and the plan title "Gold fans" stay as they are. The header comment should now say "on screen".